The login screen builds a receiver for registration-complete and push-notification broadcasts but never registers it, so those events are missed while the screen is open. It should get them while it is in the foreground and stop when it leaves, as sign-up does. Separately, "remember me" saves the user's password in local preferences; it should not be kept, and any copy saved earlier should be cleared.

Right now Login_activity creates mRegistrationBroadcastReceiver but nothing ever registers it. Because of that it never sees the "registrationComplete" or "pushNotification" actions. Sign-up has the same gap, and I'm fixing both the same way. I register the receiver with LocalBroadcastManager in onResume, once for each action's IntentFilter. I unregister it in onPause. Doing it in onCreate would leak it, or deliver events to a screen that isn't visible. With the resume/pause pairing, the one unregister call removes both registrations. It also means a resume after a pause doesn't register twice.

When the remember-me checkbox is ticked, doHotelLogIn currently writes "password" into loginPrefs next to the username, user id and name. I'm dropping that write. I'm not just removing it, though: I call remove("password") on the same editor, so a value saved by an older install disappears the next time the user logs in with remember-me. Anything that fills in the password field from loginPrefs probably needs a look, because that value will now be absent. The test helper storeLogin must also stop writing a password, so tests match real behaviour. A test should check that after a remembered login, loginPrefs has no "password" key, including when one was there before. Another should check that a local broadcast of either action reaches the receiver while the activity is resumed and not after onPause.